Saving a set of quantity discount rows (Mengenstaffeln) crashes with a NullPointerException during sorting when the incoming list contains a null entry. The sort should tolerate null entries and put them after all real rows, so one empty slot does not abort the whole save.

Before the INSERT into Tabelle_ErpTransferMengenStaffel, the rows in `sorted` are ordered by a comparator. It keys on `getBedingungGebindeId()`, with null mapped to Integer.MIN_VALUE so standard rows come first, and then on `getAbMenge()`, with null treated as BigDecimal.ZERO. Null fields are already handled. A null element is not: the key lambda calls methods on `s` directly, so the sort throws as soon as it compares a null entry.

I'll wrap the existing comparator in `Comparator.nullsLast`. The ordering of real rows stays exactly as the comment describes, and null elements go to the end. I prefer this to filtering nulls out of the list here, because it leaves the list's size and contents alone. The insert loop that follows probably still reads fields from each element, so I need to check how it handles a trailing null. A test should show that a mixed list sorts to (null Gebinde, 1), (null Gebinde, 100), (5, 10), followed by the null element, and that no exception is thrown.